The payment SDK's shared state and XML response holder use vague names: `request`, `info`, `data`, `first`/`second`, `transport`, `merchantInfo`. Even the card-bin lookup's card type and bank name are stored as "first" and "second". This makes it hard to tell what each value holds. The code should be renamed so each field says what it carries. Behaviour must stay unchanged.

Right now `PaymentTask` stores the parsed response through `r.getData()`. When it saves a card, it checks `SdkHolder.request` and builds the card label from `request.getSecond()` and `request.getFirst()`. From the parser I can see that `info.setFirst` receives the card type and `info.setSecond` receives the bank name under the card-bin table. `data` is the response code and description. So the names hide the meaning. I am renaming the holder field to `cardBin`, the `ResultMessage` accessors to `getCardType`/`getBankName`, and `getData` to `getResult`. I could instead add explanatory comments, but renaming is cheaper for readers and the compiler catches every stale use.

This is a pure rename, so in `handleResult` the null check, the "0000" code comparison and the label format stay as they are. They just read through the new names. Every reference must move together: `SubmitTask`, which fills `cardBin`; `QueryTask`; the resets in `Initialize` and `MainActivity`; and the `transport` to `smsReply` rename. A build plus a check that a saved card still shows bank name, card type and the last two digits of `pan` is the test that matters.